The mod cannot start on a dedicated server. Its armour items ask the client rendering registry for a renderer prefix while the main mod class is being set up, and a server has no client classes, so loading fails. The mod should load on a server with every item registered, while clients keep the armour textures they have now.

In MoreModBase every armour field (the Bronze, Ruby and Titan sets) is a static final whose initializer calls RenderingRegistry.addNewArmourRendererPrefix for each piece. That call runs during class initialization of MoreModBase. Without cpw.mods.fml.client on the classpath, resolving RenderingRegistry fails and the whole class fails to initialize. I plan a small private static helper, armourPrefix, that calls the registry only when FMLCommonHandler.instance().getSide() is Side.CLIENT and otherwise returns 0. The JVM resolves a referenced class only when the call first runs, so the import and the guarded call can stay in MoreModBase. A sided proxy would also work, but it means new classes and init ordering for a one-line integer lookup. The prefix only picks a texture on the client, so 0 on a server should be harmless. The fields keep their order, slot numbers and names, and each piece still asks for its own prefix on the client. I need to switch every armour piece to the helper, not just Bronze.

The test needs a real server-like environment. I will build a URLClassLoader over java.class.path with a null parent, refusing any class under cpw.mods.fml.client. Through reflection I will set FMLCommonHandler's side field to Side.SERVER, run Loader.load on kuuu.more.src.MoreModBase, and check that GameRegistry.items ends up holding 51 entries. That shows initialization finished and registration still happened.